The home blood pressure card cannot get its data. It needs three things for the current device: the ring's latest reading, all ring readings from that day, and the latest manual reading. The repository offers none of these, so the card has nothing to show.

LastBloodPressureItem.queryLastBloodPressure asks BloodPressureRepository for three lookups, all keyed by deviceAddressNoClear: queryBloodPressure2, selectBloodPressureIncludeMore and getLatestManualBloodPressure. The repository does not have them, so the card's flow cannot be built. The DAOs can already do one of the three lookups. QcBloodPressureDao has queryListInRange, which is inclusive on both ends (BETWEEN) and sorted by unix_time ascending. What is missing is a "latest for this mac" query on both the ring table and the manual table. I am adding queryLast and queryLatest to the DAOs and keeping the repository methods as thin one-line delegations. That way the item goes through the repository, as it does elsewhere, and no database access leaks into the bean.

Both latest lookups return null when there is no row, and the item already handles a null ring reading and a null manual record. A blank mac probably matches no rows, so it also comes back as null or an empty list rather than failing. Tests should check three things. The ring lookup returns the highest unix_time for the given mac only. The day query includes zeroTime and zeroTime + 86399 and returns rows oldest first. The manual lookup orders by measurement_timestamp and ignores other devices.